Player tests have no shared way to see what the app posts on the EventBus. InlinePlayerTest keeps its own subscriber, list and unregister hook just to check that RESPONSE_PUT_START_VIDEO arrived. CoursePlayerTest cannot make that check at all, so it waits only on the server side. The player screens helper should record posted messages for any test, so both tests can wait until the start-video response comes back.

PlayerScreens now extends LoginScreens. It signs the student in, starts MainActivity and opens a course. It never subscribes to the EventBus, so a test that wants to know a message was posted wires up its own @Subscribe method. InlinePlayerTest does this, registering itself late in openCourse and unregistering in an @After. MainScreen probably already records posted messages and offers something like last(Messages), which LoginScreens lacks. So the better fit is to extend MainScreen instead of copying that bookkeeping into another test. I still need to confirm that MainScreen extends LoginScreens so login() and type() stay available, and that its unregistering runs when the rule finishes.

I register in signIn, before login is triggered, so early events are caught. The isRegistered guard covers signing in twice, and the case where the parent has already registered. After that, InlinePlayerTest drops its subscriber, list and @After and waits on screens.last(RESPONSE_PUT_START_VIDEO). CoursePlayerTest adds the same check next to started("L1"). The tests should pin down that the start-video response reaches the app, not just that the server saw the request.